When a number is split into its place-value parts for speech, zeros in the middle come out as parts. For example, 105 gives [100, 0, 5] when it should give [100, 5]. These zeros produce wrong or awkward spoken output. Every zero place should be left out, wherever it sits, and the highest place should still come first.

Right now lRet holds each place value, with the lowest place at the lowest index. The code takes lQuantosOk - lInicioNaoZerado entries and copies them in reverse into lNovaRet. Trimming from lInicioNaoZerado only drops zeros at the low end, so 130 becomes [100, 30]. A zero between two nonzero places falls inside that range and gets copied, which is how 105 ends up as [100, 0, 5]. The root cause is that the length is worked out from the range ends and not from the actual nonzero entries.

I could widen the index trimming, but that still cannot handle gaps in the middle. Instead I first count the nonzero entries in the same range to size the array. Then I walk down from lQuantosOk - 1 with a separate write position and keep only nonzero values. That keeps the highest-first order and makes the low-end trimming redundant but still harmless. The comment needs updating to match. Tests should pin down 125 → [100, 20, 5], 130 → [100, 30], 105 → [100, 5], and a number with several inner zeros, such as 1005.